The purpose-selection sheet and several other bottom sheets declare their superclass as getInvoiceAmount(). It is unclear what that is, and it does not give these classes a dependable bottom-sheet dialog base. They should extend the Material bottom-sheet dialog fragment directly so they behave as standard bottom sheets and compile against the known library type.

This class takes purposeList and an onPurposeSelected callback and implements the adapter's OnItemClickListener. Today it extends getInvoiceAmount(), a supertype whose name says nothing about bottom sheets. That is odd, because the file already imports BottomSheetBehavior and its doc comment describes a sheet that is dismissed after a choice. The same pattern appears in InfoBottomSheet, DeletePayeeBottomSheet, BillRequestSheet, GPSTracker and other classes. So I'll fix it everywhere the same way: make each one extend BottomSheetDialogFragment and add that import, instead of keeping or renaming the unclear intermediate type.

The other supertypes stay the same, and nothing else in the file needs to change for this. Whatever getInvoiceAmount currently supplies probably still needs a look, in case some subclass relies on a member of it that the Material class lacks. After that, getInvoiceAmount may have no users left. A test should check that the sheet shows as a bottom-sheet dialog and that picking an item calls onPurposeSelected.